The dialog helper sets its enter and exit animations with raw integer resource IDs. Those numbers are assigned by the build, so adding or removing resources, upgrading the DialogX library, or changing build settings can silently point them at the wrong animation or at nothing, giving wrong transitions or a crash when a dialog opens. The confirm dialog, both income dialogs, the ad dialog and the shared base dialog should keep exactly the transitions they have now, but those transitions should stay correct across rebuilds and library updates.

Every dialog in `DialogUtil` passes literal integers to `setEnterAnimResId` and `setExitAnimResId`. The confirm dialog and the ad dialog use one enter/exit pair. `initCustomDialog` sets another pair as the default for every dialog it builds. The two income dialogs call `initCustomDialog` and then replace its animations with a third pair. None of these numbers says what it means. They only work while the generated resource table assigns the same values, so any resource change in the app or in DialogX can shift them without a compile error.

The fix is to refer to the animations by name through the library's generated class, `com.kongzue.dialogx.R.anim`. I give each call site the DialogX animation it is meant to show. The confirm and ad dialogs get `anim_dialogx_default_enter` and `anim_dialogx_default_exit`. The base dialog gets `anim_dialogx_bottom_enter` and `anim_dialogx_top_exit`. The income dialogs get `anim_dialogx_top_enter` and `anim_dialogx_bottom_exit`. The income dialogs apply their own pair after `initCustomDialog` has set its default, so their transitions still win. I keep that order so the visible behaviour does not change.

I use the fully qualified library `R` instead of the app's own `R`. The file already uses the app `R` for `R.layout.layout_income_dialog`, so importing a second `R` would clash or make that reference ambiguous. Spelling out the package keeps both clear. Another option would be to look the animations up by string name at runtime, but that gives up compile-time checking, which is the reason for the change. The mask colour in `initCustomDialog` is still passed as a literal (2131099749) to `getColor`, so it probably has the same weakness and deserves a separate look.

Nothing else has to change, because the setters still receive an `Int`. I do need to confirm that the DialogX version in use really contains these six animation names; if it does not, the build fails, and that is better than a silent mismatch. A test should check that each dialog's enter and exit IDs equal the matching `com.kongzue.dialogx.R.anim` constants. That includes checking that the income dialogs end up with the top-enter and bottom-exit pair, not the default from `initCustomDialog`. I would also open each dialog once by hand to confirm the transitions look the same as before.